When the membership answer arrives without a membership list, the VIP list adapter should simply show no rows, whichever membership type is then chosen. Today that case is probably not handled, so the screen can fail instead of staying empty.

The VIP screen hands the server's membership list to VipListAdapter through addList and then picks a type with addType. I expect the adapter currently assumes the list is present. Counting or filtering rows for the chosen type would then dereference a null list and throw, or leave stale rows. The fix belongs in VipListAdapter itself, not in every caller. Treating a missing list as empty covers every path, including a type chosen after the empty answer. I still need to check how addType uses the stored list, and whether any other method reads it without a guard.

The test in VipTest should build the adapter directly. It passes null to addList, then calls addType with a type such as 2, and asserts that getItemCount returns 0. That pins down both things: no exception, and no rows. The test needs no server fixture.